The private helper that computes the top padding in EmptyView and ErrorView has a misspelled name, and an EmptyView constructor comment repeats the same misspelling. This makes the code harder to read and search. The helper and the comment that names it should be spelled correctly in both views. Behaviour should not change.

Both EmptyView and ErrorView have a private method, caculatePositon, that reads the screen height from ScreenTools, takes dip2px(150) as the image height, and sets the top padding to a quarter of what remains. In EmptyView the result also includes topLamda. The misspelling also appears in the EmptyView constructor comment that explains why topLamda must be assigned before the call. I'm renaming the method to calculatePosition and fixing that comment. Nothing else in it changes.

The method is private, so the only callers are inside each class. In EmptyView it's the call inside the !isInEditMode() block. In ErrorView it's the call that runs before that check. Call order and edit-mode behaviour stay exactly as they are. Renaming both classes together keeps the shared pattern spelled the same in each. I'll grep for the old spelling in case something like a comment or a reflection lookup still uses it. No new test is needed. Existing layout tests should still see the same padding.